The key handlers in GameSet and the other game screens switch on bare integers such as 4, 19, 20, 21, 22, 23 and 66. A reader has to know Android key codes by heart to tell back from up or confirm. Make these handlers readable and self-explanatory, with no change in behaviour.

In GameSet.setKey the switch compares against raw numbers. 4 clears onDraw. 19 and 20 play a sound and move index within names. 21, 22, 23 and 66 all call change(index). These are Android key codes for back, the D-pad directions, D-pad center and enter. The same pattern repeats in Game, UpGrade, Shop and MainGame, and Shop even carries a comment explaining what the numbers mean. I want to replace each literal with its named constant from android.view.KeyEvent, such as KEYCODE_BACK, KEYCODE_DPAD_UP and KEYCODE_ENTER, and import KeyEvent. I prefer that to defining our own constants, because the framework's names already match exactly and keep one source of truth.

The values are identical, so every branch and fall-through grouping must stay as it is. In GameSet, left, right, center and enter still all fall through to change(index). One case in MainGame is 7, which maps to KEYCODE_0, not a direction, so I need to name it and its comment correctly. Any explanatory comment that only decoded the numbers can go. A test should feed each code and confirm the same state changes as before, for example that index clamps at 0 and names.length - 1.